This test class is hard to read and maintain. The helper that loads a class by name, and the static field that caches the loaded class, have unclear dollar-laden names. The two loops that check the object-type menu and the form menu use terse variable names such as `ob`, `e`, `opVal`, `valStr` and `mapVal`. There is also a stray statement that builds a map and throws it away. Please make this code readable so that future maintainers can follow the menu checks. What the tests check and how they pass or fail must stay the same.

Right now `main` starts the Swing `TestRunner` with this class's name. It gets the name from a cached static field with a long dollar-separated name. If that field is null, it fills it by calling a helper named `class$`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It works, but the names say nothing about what they hold. The parameter `s` and the exception variable `classnotfoundexception` make it worse. I want plain names: `classForName(String className)`, a caught `e`, and a field called `testChooseFormNewClass`. The caching expression in `main` keeps its shape. Only the names inside it change.

The two option-checking loops have the same problem. Each one walks the child nodes of a `select` element and skips anything that is not an element node. It casts the node to `Element`, reads the text of the first child and the `value` attribute, and looks up the expected text in a cloned map. For every matched option it removes that entry from the clone. In the names `opVal`, `valStr` and `mapVal`, it is easy to mix up which one is the displayed label, which is the option value, and which came from the map. I will rename them to `label`, `value` and `expectedLabel`, and rename `ob` and `e` to `optionNode` and `optionElem`. Then the assertion messages and the comments read naturally, for example "value not found in Form menu" and "label doesn't match expectedLabel". I leave `selVal` alone because it is already clear enough.

There is also a bare `new HashMap();` in the object-type check, just before the clone is made. Its result is never assigned, so it has no effect. It suggests a fresh map is in use when the loop actually works on `tempObjectTypeToStrMap`. I will drop it.

I considered going further, for example pulling both loops into one shared helper, since they are nearly the same. I decided against it. The object-type loop also checks the `selected` attribute and compares trimmed labels for the selected item. It then compares the raw label with the map value. The form loop trims both sides. Merging the loops would mean adding parameters for these differences, and it is easy to change behaviour by accident while doing that. Renaming in place keeps every comparison, trim, removal and assertion exactly as it is. The existing comments stay next to the lines they describe, and that matters because they record the quirks of each check.

Before renaming the static field and the helper, I still need to check whether anything else in the project refers to `class$` or to the long field name. Both are package-visible statics. I expect nothing outside this class uses them, since `main` is the only caller here, but I will search the project to be sure. Inside the file, I have to update every use of the old loop variables consistently. That includes the message strings built from them. Otherwise a leftover reference would either fail to compile or, worse, still compile against some other variable in scope.

For verification, the behaviour should be exactly the same. The suite should compile and the same tests should pass or fail as before. Running `main` should still start the runner with the fully qualified class name. A missing class should still turn into `NoClassDefFoundError`. Both menu checks should still report the same assertion outcomes. The messages should read the same apart from being built from the renamed variables.